The consent manager no longer lines up with the code around it. The account interface now exposes the account's GUID and its authentication headers under new names, and `StringAccount` and every lookup in this class still use the old accessor names. The privacy URL builder also needs a concrete consent manager from `getInstance`, not the bare interface. It needs a public call that refreshes consent for an account and returns whether that worked, and it uses the ATT jurisdiction check. Until these agree, the privacy choices and CA notice link paths cannot build.

Right now `ConsentManager.getInstance` returns `PrivacyManager2` through `factory.getPrivacyManager`. A caller only gets the interface, so anything specific to `ConsentManager` is out of reach without a cast. The privacy URL code needs two such things for the partner choices and CA notice links: a consent refresh and a jurisdiction check. I want `getInstance` to return `ConsentManager` itself, and I'll route it through the factory's `ensureInstance`. I still need to confirm that `ensureInstance` exists on the factory and yields the concrete type.

The account type is also out of step. Every place here that needs the user's identifier reads `accountId?.accountId`. That covers the record lookups in the static refresh path, the cookie provider calls when building and handling the token response, the cookie update, and `deleteAccount`. `StringAccount` overrides `getAccountId` and `getAccountMap`. The account interface probably now calls these `getGuid` and `getAuthenticationHeaders`. So I'll rename the overrides and switch each access to `guid`. It is a pure rename: the value handed to `getConsentRecord`, `getCookieOrCreate` and the local `guid` variables is the same string as before. Behaviour should not move. I should search the project for any other `Account2` implementations that also need the rename.

For refreshing, `fetchRecordWithRetry` already does the work and returns whether a record was stored. The static refresh helper calls it with a second flag, `callback != null`. I could make that method public. But its signature carries a detail about callbacks that callers should not need to know. Instead I'll add a small public `refreshConsent(accountId)` that returns the Boolean. It delegates with the account only, so I need to check that the second parameter of `fetchRecordWithRetry` has a default value. If it doesn't, I'll pass false explicitly. Either way the callback-free path should match what callers get today when no callback is supplied.

The jurisdiction check already exists as `isAttJurisdiction(accountId, jurisdiction)`. The URL builder currently calls `isPartnerJurisdiction`, which needs a look; it probably doesn't exist on this class. The builder will switch to the existing method rather than me adding an alias, so there is one check and not two names for the same logic. The builder passes `request.brand` as the jurisdiction argument. That matches the parameter order already in place.

On edge cases: a null account still flows through as a null GUID everywhere, the same as before. `StringAccount` with a null value returns null for `getGuid` and null headers, unchanged. `deleteAccount` still compares `PrivacyStore.getGuid(accountRecord)` against the current user. Only the local `guid` used for propagation to the cookie provider is renamed. Since `getInstance`'s return type narrows, any existing caller that assigned the result to `PrivacyManager2` keeps working. Anything overriding or mocking `getInstance` as returning the interface would need a look.

Tests should pin down a few things. `getInstance` returns the same `ConsentManager` across calls. `StringAccount.getGuid` echoes its value and `getAuthenticationHeaders` is null. `refreshConsent` returns true when a record is stored and false when fetching fails. The static refresh path still hands the callback the record looked up by GUID when no refresh is needed. A case where `isAttJurisdiction` is false for the brand should make the URL builder throw its `IllegalStateException` for both the choices and CA notice paths.